Several tests wait for the app's AsyncTask work in different ad-hoc ways. One queues a latch on the serial executor. Another sleeps a fixed time. A third has its own private helper. This makes the tests fragile and duplicated. Every test should wait for queued background tasks in one shared, reliable way.

In the love-tap test I perform two clicks on the love view's parent, then build a CountDownLatch. I post its countDown onto AsyncTask.SERIAL_EXECUTOR, await it for up to 15 seconds, and idle the main looper once. That only proves the background halves have run. A result that a task posts back to the main thread after that single idle could still be pending. The logic is also a near copy of what VersionCheckTest keeps privately as drainTasks. That helper first idles the main looper, then executes an empty AsyncTask and runs Waits.until until its status is FINISHED. Because tasks run one after another, the marker task reaching FINISHED means every earlier task has posted its result.

I move that helper into Waits as a public drainTasks so every test shares one definition. VersionCheckTest and this test call it. ShareFlowTest's sleep-then-idle also becomes a drain. In this file the AsyncTask, Looper, CountDownLatch and TimeUnit imports then go unused and should be dropped. The assertion stays that love reads "1" after both taps have been answered.